The search and next-page sources build their single-element content-filter list through an opaque helper, `C.a`, from an unclear package. That makes the code hard to read and couples it to that helper. They should build the list with plain Kotlin instead, and search behaviour must stay exactly the same.

In `SearchSource.a`, the search spec is built by passing `query`, a list made by `C.a(LoadLib.arg2())`, and an empty sort string to `SearchSpecBuilder().build`. `NextPageSource` does the same with `url`. From the call shape, `C.a` most likely wraps one element into an immutable list. Its name and package explain nothing. I want to replace it with Kotlin's `listOf`, which says the intent directly and lets me drop the `a.c.i.a.C` import from both files. I'm choosing the standard library over a local wrapper because adding another helper would just repeat the same opacity.

The main edge case is any behavioural difference. I still need to check what `C.a` actually returns, whether it is mutable and whether it handles a null argument, and also whether `build` expects a `List` or something narrower. If nothing else references `C`, it may be removable, which also needs a look. A test should assert that the spec built for a query carries exactly one content filter, equal to `LoadLib.arg2()`, and that the sort filter is empty.